The reward video adapter for this ad network still targets the old shared reward-ad contract: the old show-listener type, the old load-listener type, the old report builder, and the old method names for preload, request and load. The shared callback, request-queue and reporting types have been reworked, and the other reward, native and splash controllers are moving to the new shapes. This adapter needs to follow so it builds against the common contract again. Loading, showing, close notification, failure reporting and the auto-close tip must all behave exactly as before.

Today this adapter extends AdReportHelper and implements RewardAdCallback, ResultCallback and RequestQueue.Fetcher, typed on ATRewardVideoAd and RewardAdCallback.ShowListener. The constructor builds its report object with ReportBuilder.create(adInfo, 4, getSource()). preload(LoadListener) hands off to helper.preload(this, listener). requestAd(ShowListener) calls loadAd(listener, false), and loadAd schedules the auto-close and then branches on isWaitForResult. release(ShowListener) has an empty body. Inside the reward listener built by createRewardListener, the close path reports and then calls adListener.onAdClosed with the network placement id when the listener is not null.

The problem is that the shared pieces have changed shape. RewardAdCallback now uses RewardCallbackListener as its listener type. Its entry points are cancelLoad, onResult, setListener and setListenerEnabled, and the close callback is onAdClose. The request handed to the queue is now app.ads3.BiddingTypes.AdRequest. The report object is sdk.ad.core.report.bean.AdEvent, which still has a create(config, type, source) factory. The TT reward controller, the native controller and the splash adapter are being moved to these same types. Until this adapter follows, its @Override methods point at methods the interface no longer declares, so it will not compile.

I could leave the old names in place and add a thin bridge class that translates old calls into new ones. I reject that. Every sibling controller is switching outright, and a bridge would keep two vocabularies alive in the ad layer for one adapter. A direct rename keeps the method bodies as they are, so behaviour only moves, it does not change. The Fetcher type parameter becomes RewardCallbackListener, so onHit and onFailure take the new listener, and createRewardListener takes it as well.

The preload path needs the most care, because the queue call changes too: onResult(AdRequest) has to call helper.enqueue(this, listener) instead of helper.preload. I still need to confirm that RequestQueue exposes enqueue with that signature and the same semantics. I also want to check that helper is typed so the call resolves, since it is declared raw here.

Several behaviours must stay as they are. setListener must keep passing false for isWaitForResult into setListenerEnabled, so a direct show request still takes the non-waiting branch, and scheduleAutoClose must still run first. cancelLoad stays a no-op, as release was. The close path must keep its null check on adListener and keep forwarding entity.getNetworkPlacementId() through onAdClose. onFailure must still report and stop loading before anything else. The report object keeps type 4 and the same source, so reporting stays unchanged as long as AdEvent carries the same fields as the old builder. I should confirm that the report(...) helper in AdReportHelper now accepts AdEvent.

Tests should check four things. First, setListener leads to setListenerEnabled with false and schedules the auto-close. Second, onResult enqueues this adapter together with the given request. Third, a rewarded-video close forwards the placement id through onAdClose and does nothing when the listener is null. Fourth, onHit and onFailure are reached through the Fetcher contract with the new listener type. A compile-level check across all the adapters would also catch any remaining use of ShowListener or ReportBuilder.